In the history points panel, the event table and the history table do not stay in step. Selecting rows in the event table does nothing to the other table, and scrolling one pane leaves the other where it is. Also, an event dated before the first history point gets matched to the last history row, when nothing should be selected. I want selection and vertical scrolling to be linked both ways. An event earlier than every history point should select no history row, so the two views stay consistent and correct.

The panel probably already acts as a ListSelectionListener for the history table, but the event table's selection model has no listener, so its selections are never passed on. Neither scroll pane's vertical scroll bar has an adjustment listener either, so the panes scroll on their own. I'll register the panel on the event table's selection model. I'll also attach an adjustment listener to each vertical scroll bar at the end of construction, after eventScrollPane exists and has been handed to the frame. valueChanged then has to tell which table fired. Both the selection and scroll paths need a guard so that moving one table programmatically does not bounce back from the other. I still need to check that the listener classes do this.

The wrong match comes from the fallback lookup for an event with no exact history match. The loop walks the points, skipping nulls. At the first point later than the event it sets historyRowIndex to i - 1. When that point is row 0 the index is -1, which the comment says means "select nothing". But the following fallback only tests historyRowIndex == -1 and epDate.before(dateTo), so it cannot tell that case from "no later point exists" and overwrites -1 with the last row. I'll record in a local flag whether the loop found a later point and require that flag to be false before using the last row. Checking events[0] directly would fail when leading entries are null; the flag stays correct whatever the nulls.

Tests should cover these cases. An event before the first point selects nothing. An event after every point but before dateTo selects the last row. An event not before dateTo selects nothing. An empty list still gives -1. An event between two points picks the earlier one.